FullItemSize reads the grid's maximum line span through item.a(), which comes from an unclear z.a import. It should use Compose's public LazyGridItemSpanScope.maxLineSpan instead, so the span code is readable and depends only on the documented grid API.

FullItemSize.invoke currently returns GridItemSpan(item.a()). Here a() is an extension brought in by import z.a, and its doc comment repeats that opaque name. What it means is the scope's maximum line span, because this lambda gives an item the full row. LazyGridItemSpanScope already exposes that directly as maxLineSpan. So I want to call the property and drop the import, rather than keep a helper in z.a or add a new alias. Behaviour should not change: the value still passes through unscaled.

The same pattern shows up across the span helpers. SingleItemSize, FullIndexedItemSize and HalfIndexedItemSize move to maxLineSpan. SpanSizeLambda and IndexedItemSizeMapper read GridItemSpan.currentLineSpan in place of .a. Other users of z.a still need a look before the extension can go. A test should check that FullItemSize returns a span equal to maxLineSpan for a given scope, matching what SingleItemSize returns.